The menus load their localized labels in several different ways. Some call LocalizedProperties.load, and the shared menu classes use Messages.load. The terminal's history menu also extends ActionMenu, while the other edit-style menus build on a separate base class. I want one consistent way to read the labels and one consistent base for the edit menus, so the menu code is easier to follow and maintain.

At the moment HistoryMenu extends ActionMenu and reads its labels with LocalizedProperties.load(HistoryMenu.class, "terminal"). Its neighbours differ from it and from each other: TerminalMenu extends CommandMenu, and EditMenu, FileMenu and HelpMenu load through Messages.load. I am adding a single loader, ResourceProperties.forClass. It reads NAME.properties from beside the class and throws MissingResourceException when that resource is absent or cannot be read. Every menu will go through it. HistoryMenu will extend EditMenu, the same base TerminalMenu moves to.

Inside HistoryMenu the change is small. The import and the loader call change. The "terminal" resource name and the history.up and history.up.tooltip keys stay exactly as they are. I still need to check that EditMenu's constructor, which now sets up its own Edit items and a state listener, sits cleanly under the history items. I also want to know whether ActionMenu and LocalizedProperties have any callers left. A test should construct HistoryMenu and confirm its labels come from terminal.properties. It should also confirm that a missing resource raises MissingResourceException and does not quietly produce empty labels.